The image-cleaning screen (CleanShowImgAct) reaches several cross-package values through long fully-qualified names inline. These are the image-title extra key from the scan package and the "tried the image function" preference key. Those long paths clutter the logic, are repeated in three places, and differ from how the rest of the file gets at its dependencies, which is through imports. I want these references written the same way as the other dependencies, so the code reads cleanly. Behaviour must not change: the same keys are read and written, and the trial-dialog flow works exactly as before.

Right now this activity reads the title extra with en.getString(com.weldenex.myfilemanage.cleanScan.mImgTitleKey, ""). It checks and sets the trial flag through com.weldenex.myfilemanage.base.TbKeyInfo.isTryImgFunction in three spots. The first is the initial contains/getBoolean check on SPUtil.instance.sp. The other two are the otherClick and tryClick handlers of SureImgExampleDialog, which each put true under that key before they adjust CleanerMainAct.cleanType. Nothing is broken. The inline qualification is just noise, and the file already imports CleanType and Config from the same base package, so TbKeyInfo being written out in full is inconsistent.

My plan is to add imports for com.weldenex.myfilemanage.base.TbKeyInfo and com.weldenex.myfilemanage.cleanScan.mImgTitleKey and shorten every use site to the simple name. I could use a typealias or a local val holding the key, but an import is the idiomatic Kotlin way and matches the surrounding imports. A local copy would also leave the handler lambdas still reaching out to the package. I'm doing the same kind of tidy-up elsewhere: sendMsgNotify gets imports for mChargingStartKey and mChargingEndKey, and android.Manifest references become plain Manifest. Those files probably need, or already have, a matching Manifest import, and I still need to confirm that so they compile.

The one real edge case is a name clash. If this file, or a star import, already brings in another mImgTitleKey or TbKeyInfo, the explicit import could shadow it or cause an ambiguity error. I need to look over the existing imports and local declarations before relying on the short names. The semantics don't change: getString still defaults to "", and the SharedPreferences key string stays the same object, so previously stored trial flags keep being read.

There is no new behaviour to test. What matters is that the project compiles, and that a quick check of the flow still holds. The title from the intent extras should show through setTitle. Choosing either dialog button should persist the trial flag, so the next launch sees tried as true, and cleanType should move from CLEANIMG to IMGTRY as before.